The login view models, including the new-user one and its sibling password and third-party-bind screens, use opaque short names. Commands are typed `b_2`, the tracked subscriptions are a list of `b.a.b.b_2`, and every request chain calls `.a(...)` and `.b(...)`. Nobody reading these classes can tell which call transforms the stream, which one subscribes, or what the commands are. The classes should use the binding library's and RxJava's own descriptive types and operator names, so the request flows can be read and maintained. Behaviour must stay exactly as it is.

In LoginNewUserViewModel, `submitCommand` and `chooseIdentityTypeCommand` are declared as `b_2`, imported from `me.andy.mvvmhabit.a.a`. The `disposables` list holds `b.a.b.b_2`. Both `checkUserInfo2` and the identity-type enum request end in three calls to `.a(...)`. The first takes the lifecycle transformer from `RxUtils.bindLifecycle`, the second takes `RxUtils.ioToMainTransformer()`, and the third takes an observer (`NewUserObserver` or `IdListObserver`). One unclear name covers two different operations, attaching a transformer and subscribing, so the chain hides its own meaning.

I map each name to the API it stands for. The command type becomes `BindingCommand` from `me.andy.mvvmhabit.binding.command`. The list element becomes `io.reactivex.disposables.Disposable`. The `.a` calls that take transformers become `compose`, and the final `.a` that takes an observer becomes `subscribe`. I could add a local alias or a thin wrapper to rename things in one place, but that would keep the extra layer readers have to see through. Using the libraries' own names directly is simpler. I keep `Disposable` fully qualified in the field declaration and add no import for it.

Behaviour has to stay identical. The lifecycle binding is still composed before the io-to-main switch. Each observer still gets `this` and the same `disposables` list. The lambdas still call `submitLogin()`, and the `contentBeans` size check still guards the picker. I leave the `new BindingCommand<>(...)` form as it is. The sibling view models need the same treatment: LoginSettingPasswordViewModel, LoginSettingNewPasswordViewModel and LoginThirdBindViewModel. There, `.b((f_2<Object>) ...)` becomes `doOnSubscribe` with an `io.reactivex.functions.Consumer` cast, so the loading dialog still appears on subscribe. The observer classes and probably LoginHelper take this disposables list, so their parameter types need a look to make sure they agree.

A test should confirm that the classes compile against the named APIs, and that executing `submitCommand` reaches `submitLogin`. It should also confirm that `checkUserInfo2` with input passing validation subscribes a `NewUserObserver` that receives the shared disposables list. The picker command should still do nothing while no identity types are loaded. In the sibling screens, the dialog should still be shown when the request is subscribed.